Suspend-function signatures in this package use a local class named CoroutineContinuation where they should take Kotlin's standard continuation type. That class is actually a state holder tied to SuspendOwner. As a result, StateUpdateCoroutine's constructors, its create override and its invoke casts don't line up with the real coroutine machinery, and ImageSizeResolver can't even declare its resolve member. The wanted outcome is that every suspend entry point takes kotlin.coroutines.Continuation, so these classes are typed like real coroutine bodies and interoperate with Kotlin callers.

StateUpdateCoroutine has two constructors, selected by mode 0 and mode 1. Both pass a CoroutineContinuation up to SuspendBlock through super(2, ...). Its create override takes and returns that same type. In invoke, both switch branches cast the continuation argument to CoroutineContinuation, call create, cast the result to StateUpdateCoroutine and run invokeSuspend(unit). The trouble is that the package's CoroutineContinuation is a concrete ContinuationImpl2 subclass that holds a SuspendOwner, a result and a label. It is not the general continuation interface. Any caller handing in an ordinary Kotlin continuation would fail the cast.

I'll import kotlin.coroutines.Continuation and use it in both constructors, in create's parameter and return type, and in the invoke casts. The casts stay inside invoke, because its parameters are Object.

I considered keeping the local name and widening it instead. That would leave two meanings for one identifier, so I'd rather rename the local class to SuspendOwnerContinuation. That frees the name. The Kotlin files that still say CoroutineContinuation can then alias the import to Continuation and keep their bodies unchanged.

The same retyping has to happen in RealSizeResolver, ImageSizeResolver (which can finally declare resolve), HttpUtils.getJson, FlowContinuation and ToggleCounter. The mode logic and the fields in this class stay as they are.

A test should start each mode through invoke with a plain Kotlin Continuation. It should confirm there is no ClassCastException and that the result is unit. It should also check that create returns a StateUpdateCoroutine carrying the same captured fields.